Expression functions are a pain to write today. Every one of them, whether in the standard functions map or elsewhere, has to be an anonymous subclass of `AnyFunc` that overrides `run`, even when the body is just an arity check and a conversion. I want `AnyFunc` to be writable as a plain lambda, so that small helpers and functions built from the environment stay short and readable. Existing functions must keep behaving exactly as before: the same argument-count errors, the same null handling and the same conversion failures.

Right now `AnyFunc` is an abstract class, so each entry in `makeStandardFunctionsMap` that is not built by a wrapper or taken from a named value is an `object : AnyFunc()` with an overridden `run(args: List<Any?>): Any?`. That applies to `areSameDay`, `double`, `font`, `int`, `isSameYear`, `isToday`, `not` and `url`. Kotlin cannot turn a lambda into an abstract class, so anything that wants an `AnyFunc` has to spell out the whole anonymous object. That is where the boilerplate comes from.

I could replace `AnyFunc` with a typealias for `(List<Any?>) -> Any?`. But the evaluator probably tells callables apart from other values by their type, and a bare function type would make that check looser and harder to read. It would also drop the `run` name that callers use. Making `AnyFunc` a `fun interface` with the same single `run` method keeps the nominal type and the method name, and it allows `AnyFunc { args -> ... }` through SAM conversion. That is the smallest change that gives lambdas without changing what an `AnyFunc` is.

Once `AnyFunc` is an interface, `object : AnyFunc()` no longer compiles, because an interface has no constructor to call. So every existing subclass has to drop the parentheses. In this file that is all eight inline objects. I am deliberately keeping them as objects and not turning them into lambdas. Their bodies use plain `return null` and early returns, for example in `int`, `isToday` and `url`. Inside a lambda each of those would need a `return@AnyFunc` label, and rewriting that much carries more risk of changing behaviour than it is worth. Dropping `()` leaves the bodies untouched. New code elsewhere, such as the colour, text-alignment, attribute lookup, translate and signed-in functions and the numeric wrappers, can use the lambda form from the start.

I still need to look for other `AnyFunc()` subclasses across the project, including the evaluator and tests. Each needs the same edit. I also need to check that none of them relied on the class having state or a constructor, since an interface cannot hold either. Any Java caller would keep working, because `run` is still an instance method.

On edge cases, behaviour must not move. `areSameDay` still checks the argument count before any cast, so a wrong count reports `BadNumberOfArguments` and not a conversion failure. `double`, `int`, `isSameYear`, `isToday` and `not` still return null for a null argument instead of raising. `font` and `url` still return the string unchanged after the type check. None of this depends on whether `AnyFunc` is a class or an interface, but a careless rewrite into lambdas could break the null returns, which is another reason to leave the bodies alone.

The tests should pin down that the standard functions keep their results and errors. That covers the arity errors on each function, null propagation in `double`, `int`, `not`, `isToday` and `isSameYear`, and a conversion failure for a wrong type. I would also add a test that an `AnyFunc` built from a lambda goes through expression evaluation and is called with its evaluated arguments, so the interface form is known to be recognised as a callable.